The protected accessor on SigningSession that hands out the session's delivery id is called `deliveryId2()`. The name says nothing about what sets it apart. A reader can't tell why there is a "2", or that it returns the session's own internal array rather than a copy. Subclasses such as PairingSession and HandshakeSession call it in several places. Please rename it so the name says plainly that callers get the shared, uncopied bytes. Behaviour must stay exactly the same.

Today `deliveryId2()` just returns `deliveryIdBytes`, the field itself, with no copy. SigningSession uses it in `removeAttempt`, `logAttempt`, the cancel `Delivery` built on close, `ledger.release`, and the `constantTimeEquals` check that rejects messages from "another session". The "2" suffix carries no meaning, and it hides the one thing a caller must know: the array it gets back is the session's own. If a caller writes into it, the id used for later ledger calls and message matching changes silently.

I'm going with `uncopiedDeliveryId()`. That name states the contract at every call site. The other option the code suggests is to return a defensive copy. That would change behaviour and allocate on every message check and ledger call. It would also probably clash with the reason the accessor exists next to whatever copying path the class may offer. I'll keep the body as it is, a plain return of `deliveryIdBytes`, and change only the name. I'm not adding a deprecated alias either, because the function is protected and every caller is one of our own subclasses.

Every call site has to move together. That means the uses inside SigningSession, PairingSession's commitment step and `deliveryContext` call, and HandshakeSession's `sasDigest` input and `Permit` construction. The compiler will catch any I miss. No test should need new behaviour. The existing session tests should still pass unchanged: messages with a different delivery id are still refused as "another session", and the cancel message still carries the same id bytes.